Screens that size things in dp, such as emoticon pager dots, list spacers and dividers, call a density helper named DensityUtil2 when there should be just one, DensityUtil. Every caller should use DensityUtil so there is a single place for dp and screen-width conversions. Behaviour must not change: the same dot radii, spacing, header heights and widths.

ShareHonorGet builds a ScaleCircleNavigator and sets its maximum radius, minimum radius and circle spacing through DensityUtil2.dp2px with 3, 2 and 5 dp. The same pattern appears in GivingGifFragment, which also gets screenWidth from DensityUtil2.getScreenWidth. The 76dp spacer headers in StarRankDialogFragment and ReceiveEnvelopesDetailDialog, the item decorations, and the ad-height webviews in FriendListFragment and HallTrendsFragment all use it too. The fix is to move every caller to DensityUtil, not to keep both helpers and wrap one in the other.

In each file this means changing the import and the call sites to DensityUtil.dp2px and DensityUtil.getScreenWidth. It only works if DensityUtil has both methods with compatible signatures. The calls pass int and float dp values, and dp2px(context, 0.3f) must still give a usable divider thickness, so I need to check that DensityUtil's rounding matches DensityUtil2's. More files use DensityUtil2 and must change as well; a project-wide search for DensityUtil2 should find none afterwards. A test should check that dp2px returns the same pixel values as before for the int and float inputs.